Several names in the player code refer to what is probably one player object, and that makes the code hard to follow. The dispatcher treats it as an `ExoHost` in one place and a `Defaults` in another, and surface handling and tests use a `VideoPlayer`. Emoji font loading also has its own callback interface, which repeats a general success/error callback. I want one player type used everywhere, with its timeline read under a clear name, and emoji loading reporting through the shared callback shape.

Today `TaskDispatcher.run` casts its arguments to a few separate types. In case 8 the second argument is cast to `ExoHost`. In the metrics branch `metrics.defaults` is typed as `Defaults`, and `repository.update` is fed `defaults2.getState()`. Surface code holds a `VideoPlayer`. These all seem to describe the same player, so I am merging them into one `PlayerImpl` type. `getState()` becomes `getCurrentTimeline()`, because the value passed to `repository.update` is probably the timeline, and the new name says so. The `defaults2.getClass()` null check stays where it is. The `Repository.resolve` call keeps its arguments; only the declared type of the first one changes.

Case 7 gets the same treatment. The emoji loader takes an `EmojiLoadCallback` with `onFailed`, and it wraps it in a `LoaderCallback` together with the executor. I am switching to the shared `ResultCallback` with `onError`. The wrapper becomes `ShutdownAfterCallback`, because its job is to shut the executor down once the result has been delivered. The failure path must keep its current order: report the throwable first, then call `emojiExecutor.shutdown()`. On success the executor must stay running until the wrapper fires. I could add an adapter instead of renaming, but that would leave two callback vocabularies side by side, which is the problem I want to remove.

Other code has to change with this. `SurfaceListener` and its field need the new player type. The `defaults` field in `MetricsComponent`, the signature of `fontProvider.start`, and everything that posts case 7 or case 8 tasks probably need updating as well. The existing `AndroidHelpersTest` should build the player from a `PlayerBuilder` and still confirm that a texture becoming available sets `surface`, sets `videoOutput` to that surface, and sets `surfaceHeight` to 360. A test should also check that the emoji failure path calls `onError` and then shuts down the executor.